The forgot-password screen, like several other screens (feedback, withdrawal, third-party login), assembles its own signed request envelope, encodes the body, posts it, and parses the reply by hand. Each screen does this slightly differently: some send the login name and token, some don't, and success messages come from different reply fields. I'd like every screen to go through one common request path so the envelope, progress-dialog dismissal and reply handling behave the same everywhere. On this screen, a password reset should still show the server's message and close on success.

Right now `forgetPassword()` builds a `Header` JSON with `AccountId`, `ServiceName` "ForgetPassword", a `DigitalSign` from `MD5` over the account id, password id and current time, `ReqTime` and `MobileType` "2". It puts `LoginName` and the MD5 of the new password into a `Body`, URL-encodes and runs that through `Dess.encrypt`, wraps it as a `StringEntity`, and posts it with a fresh `AsyncHttpClient` to `Apps.Url`. The handler dismisses `Apps.dialog` on both failure and success. On success it reads `RspCode`; when it equals 1 it toasts `RspDesc` and calls `finish()`, otherwise it toasts `RspErrorMsg`. One quirk: `CommonMethod.getCurrentTimeMillis()` is called separately for the signature and for `ReqTime`, so the two can differ. `FeedBack` and `TiXian` already take the time once and reuse it, which is what I want everywhere.

The real problem is that this same block is copied across activities with small drift. `FeedBack` and `TiXian` always add `LoginName`/`UserToken`, `LoginOfThird` adds them only when `Apps.user` is non-null, and this screen never adds them. I'll move all of that behind `HttpUtil.post(context, service, body, callback)`, where the callback gets `ok`, a message and the decoded reply body. I'm not wrapping `AsyncHttpClient` per activity or keeping a base activity: a static helper fits how these screens already call out, and the lambda keeps each call site down to its own business logic. Here the callback toasts `msg` (keeping the existing duration of 0) and calls `finish()` only when `ok`.

Edge cases to watch. This screen runs before login, so `Apps.user` may be null. The helper must add `LoginName`/`UserToken` only when a user exists, which still needs a look. The old success path showed `RspDesc` and the failure path `RspErrorMsg`, while `FeedBack` always showed `RspErrorMsg`. I need to check which field the helper passes as `msg` on each outcome so this screen keeps a sensible success message. Transport failure used to only dismiss the dialog with no toast, so I should confirm whether the callback fires then and with what message. The `Log.v` of the reply goes away here along with the `android.util.Log` import. The `AsyncHttpClient`, `JsonHttpResponseHandler`, `Header`, `StringEntity`, `URLEncoder`, `CommonMethod` and `Dess` imports also go; `MD5` stays for hashing the password. `LoginOfThird` calls `body.getJSONObject` inside its lambda without a try, so the callback type probably allows checked exceptions.

A test should pin down the envelope for "ForgetPassword": service name, `MobileType` "2", one shared timestamp for signature and `ReqTime`, and no user fields when logged out. It should also check that the dialog is dismissed on both outcomes, that `finish()` runs only when `RspCode` is 1, and which message is toasted in each case.